The provider that supplies a ViewModelOwner for an activity or fragment references the Koin companion and its factory method through opaque single-letter names (`c`, `a`). These should become the library's real public names, so the code reads clearly and compiles against the published API.

Today `ActivityViewModelProvider.invoke()` takes the companion from `ViewModelOwner.c` and calls `companion.a(...)` with the fragment cast to `ViewModelStoreOwner`. The saved-state owner is passed only when the fragment implements `SavedStateRegistryOwner`, otherwise null. The names `c` and `a` are unclear and probably do not match the public Koin API that callers see. So I am switching to `ViewModelOwner.Companion` and `from(...)`. The same rename is happening in the sibling providers (`ActivityConsultationProvider`, `ViewModelScopeProvider`, `ViewModelOwnerProvider`) and in other files, such as the `MultipartBody.Builder` calls, so this file should follow the same convention.

The behaviour stays identical. The cast, the instanceof check and the null fallback are unchanged. A test should check two cases. A fragment that implements both interfaces yields an owner with both store and saved-state set. One that implements only `ViewModelStoreOwner` gets a null registry. Other leftover single-letter calls to this companion elsewhere still need a look.